The CApptalk gateway has two lifecycle problems. Right after it is constructed, messages can be posted before the worker thread has created its message handler, so the handler may still be null. On shutdown the worker thread never actually stops, and the static service and device subscription flags stay set. A later instance then believes it is already subscribed. Construction should return only once the gateway can take messages, and shutdown should stop the worker and reset the subscription state.

Today the constructor starts `worker` and returns at once. `run()` calls `Looper.prepare()` and then assigns `m_handler`, so any caller that uses `m_handler` right after construction races the worker thread and can hit null. To close that gap I add a one-shot `CountDownLatch`. `run()` counts it down right after the handler exists and before `Looper.loop()`, and the constructor waits on it. I keep waiting across interrupts and restore the interrupt flag afterwards. That way construction never returns with a null handler and the caller's interrupt status is not silently lost. A latch fits better than `wait`/`notify` on `m_lock`, because `m_lock` is static and shared by every instance. One edge case: if `run()` throws before the countdown, the constructor would block forever, so the code before the countdown has to stay trivial.

The shutdown path now calls `worker.isInterrupted()`, which only reads a flag and does nothing. A thread sitting in `Looper.loop()` ignores interrupts anyway. Quitting the handler's looper is what makes `loop()` return, and the latch guarantees `m_handler` is non-null at that point. The static subscription flags also need clearing under `m_lock`, or a fresh instance would skip subscribing. Tests should check that the handler is non-null right after construction, that the worker thread ends after shutdown, and that both flags read false afterwards.